The in-app web page has three problems. A download link from the page can crash the app when no app can open the URL, or the URL is bad. A payment failure message containing quotes or line breaks never reaches the page's payFail handler. A failed upload gives the user no feedback. All three should fail gracefully and visibly.

Today the DownloadLink bridge method builds a VIEW intent with the BROWSABLE category and calls startActivity with no guard. If no activity resolves the intent, or the URL string is null or malformed, the exception escapes the JavaScript bridge call and can take the page down. I'll wrap the whole intent build and launch in a try/catch and log the error. A resolveActivity pre-check would miss the parse problems, so the catch is simpler and covers both cases.

The payment result callback builds `javascript:payFail('$msg')` by plain interpolation. Any apostrophe, backslash or newline in msg breaks the script. Serialising `msg.toString()` through Gson gives a properly quoted and escaped JS string literal, and it also handles a null msg. The uploadFail callback is currently empty. I'll post a toast of errMsg through ZyBaseAgent.HANDLER, because the callback probably runs off the main thread. Tests should cover a download URL with no handler, and a failure message with quotes and newlines reaching payFail intact.